OfflineAwareStreamSource insists that its online delegate be a StreamScheduler, even though the class only routes non-offline requests to it. Callers that have only a plain StreamSource cannot wrap it. The wrapper should accept any StreamSource as its delegate, so it can be composed more flexibly.

Today the public `delegate` field is typed as StreamScheduler, and the non-offline prefetch path copies it into a local variable of that same type before calling `prefetchAsync` or the non-eligible branch. The class doc says offline requests never reach the delegate's resolve, fetch or fetchStream. The wrapper itself implements StreamSource and StreamPrefetcher, so binding it to the concrete scheduler type narrows it for no clear reason. I'll widen both the field and the local to StreamSource. I won't add a cast back to StreamScheduler on the prefetch path.

This only compiles if StreamSource declares `prefetchAsync` with the same arguments, or inherits it. That still needs checking, and so does whatever the else branch calls on the delegate. The constructor parameter, the Dagger module or factory that builds this class, and any callers that read `delegate` as a StreamScheduler probably need the same widening. A test should build the wrapper around a plain StreamSource fake. It should check that eligible online requests reach `prefetchAsync` on that fake, and that offline requests never reach the delegate.